The personal data screen still relies on the old screen module's adapter and on names that no longer match the rest of the profile code. The list items, the view model's loading state and the avatar field have all been renamed or retyped elsewhere, so the fragment no longer fits in. Bring it in line with the shared navigation and the diff-based list used by the other profile screens. The screen should show the same sections in the same order as today, and its back button and pull-to-refresh should keep working.

Right now `PersonalDataFragment` declares a `lateinit personalDataAdapter` typed as `app.screen.PersonalDataAdapter`. The list itself goes through `profileSections.submitList`, so that field looks like a leftover tie to the old screen module. The other profile screens are dropping that module too: the guardian screen swaps `ScreenHost` for an injected `AppNavigation`, and the contact screen moves to `DiffItem` lists. I'll drop the adapter field and inject `profilenav.AppNavigation` as `profileNavigation`, which matches the naming on the contact screen.

`buildItems` collects everything into `mutableListOf<Any>()`, and so do `identitySection`, `contactSection` and `guardianSection`. The delegate adapter in `adapter2` works on `DiffItem`, so an `Any` list can no longer go to `submitList` without losing type information. I'll type all four lists as `DiffItem`. The section comments rely on identifiers being unique within each item type across the whole list, and that comes from the identifiers each item is given, not from the list's element type. The final `items.toList()` copy stays as it is, so the adapter still receives a fresh list on every rebuild.

The item constructors are currently called with named arguments: `title`/`subtitle` on `PersonalDataHeaderItem`, `fullName`/`relationship`/`imageUrl` on `ProfileInfoItem`, and `viewVertical` on `ContentSpaceItem`. The contact screen already builds `PersonalDataHeaderItem` positionally. That suggests the parameter names changed or are no longer stable, so I'll pass these arguments positionally and keep the same order. The profile model now exposes `pictureUrl` instead of `picture_url`. Because `profileData` can be null, the avatar stays nullable through `?.`, and the name still falls back to `orEmpty()`. That way an empty first build, before any observer delivers a value, still renders the header and info rows.

The view model no longer has `loading`. Its state stream is `viewState`, so the first `EventObserver`, the one wrapping `ProfileCallback(this, 0)`, has to observe that instead. I'd still like to check that `ProfileCallback` handles the new payload type for index 0 correctly. The toolbar API also changed: `setNavigationOnClickListener` becomes `setOnNavigationClick`, and it still hands off to `onBackPressedDispatcher`. The guardian screen makes a similar move, from a nav-controller call to `onBackPressedDispatcher`.

The callbacks and possibly Java callers need a way to rebuild the list from outside the fragment instance. So I'll add a `@JvmStatic` helper in the companion that calls `fragment.buildItems()`. This is simpler than exposing `buildItems` directly or routing it through the adapter. Whether `ProfileCallback` ends up calling it, and whether `buildItems` is visible from the companion, still needs a look. The rest of the fragment stays as it is: the observers for indices 1 to 4, the initial `buildItems()` call, and the refresh behaviour that reloads only the sections.

A test should fix the list shape. It starts with a header, then profile info, then a spacer. Next come the identity, contact and guardian sections; each of the first two is followed by spacer, line and spacer, and the last gets only a trailing spacer. Every element must be a `DiffItem`. The test should also check the null-profile case, with an empty name and a null picture. Finally, a `viewState` emission should reach callback 0, and the toolbar navigation click should trigger back.